The mode combo boxes list the NAS security modes (share, domain, server), but nothing shared ties that display order to the numbers the server expects (0, 3, 4). Each screen has to work out the mapping on its own and can drift. One shared source for both is wanted.

NASData already holds NAS-wide constants. It has a case-sensitive mapping from mode names to server numbers: SHARE gives 0, DOMAIN gives 3, SERVER gives 4, and null or anything else falls through to a default. The combo boxes, though, show localized labels from NasInitialStr, so callers have to turn a selected index into a server number themselves. I'll add two parallel public static arrays next to that mapping. One holds the labels MSP_ShareMode, MSP_DomainMode and MSP_ServerMode in combo order. The other holds 0, 3, 4 at the same indexes. That keeps the existing string mapping untouched and makes index lookup direct.

This brings in an import of NasInitialStr from the wizard package. I need to check that no import cycle makes that awkward. The arrays are mutable, so callers have to treat them as read-only. Combo code in the other panels probably needs to switch over to these arrays. A test should check that both arrays have the same length and that each ModesNo entry agrees with getModeInt for its mode.